A server answer that arrives fine over HTTP but reports failure in its JSON envelope, such as a wrong SMS code, is only treated as an error where a model remembers to check it. Today that check lives in the login model and is applied call by call. Any other request that forgets it hands a failed answer to the presenter as if it had succeeded. Every request whose JSON envelope reports failure should end in an error carrying the server's code and message, so presenters can handle cases like 1003 the same way everywhere. Responses that are not JSON should pass through unchanged.

Right now LoginModel has a static checked helper. When BaseJson.isSuccess is false it throws a BusinessException built from getCode and getMsg. sendSmsCode maps its observable through checked, and every extract*User method calls checked before casting getData to SimpleUser. ResultHandler, the GlobalHttpHandler hook, passes each response on as it came. So the envelope check is only as complete as each model's discipline. Other models probably skip it, and their failed answers then reach onNext as ordinary data.

I want the check in one place that every request already goes through, and the response hook is that place. I could keep checked and spread it, or turn it into a shared Rx transformer. Both still rely on each call site remembering to apply it. In onHttpResultResponse I read the body's content type and only act when the subtype is exactly "json". I parse a peekBody copy into BaseJson with Gson, so the real body stays readable for the converter further on. I throw BusinessException only when the parse yields a non-null envelope that reports failure. With the hook doing this, checked becomes duplicate work. I drop it from sendSmsCode and from the extract methods. The extract methods keep only the unchecked cast, and their comment stops referring to checked. Other callers of LoginModel.checked still need a look.

There are some edge cases. A missing body or missing content type passes through. So does a body that fails to read or parse, since I catch IOException and RuntimeException and return the response unchanged. A subtype like "problem+json" will not match the exact comparison. Whether that matters depends on what the server sends. I still need to confirm how a BusinessException thrown from inside an OkHttp interceptor reaches RxJava. If it is unchecked, OkHttp may not wrap it the way it does IOException. Either way, it must arrive at onError as the same exception, so the presenter can still tell code 1003 apart.

Tests should pin several things down. A JSON answer with a failed envelope must produce onError with a BusinessException holding the server's code and message. A successful envelope must still deliver its data. Non-JSON and malformed JSON bodies must pass through untouched. The body must remain fully readable after the peek.